A cat that an earlier behaviour left sitting or lying sometimes sets off for its next spot still in that pose. When the cat picks a new place to go, it should first get up, so it never walks off seated. The spot-choosing script also needs to fit the cat scripts' current start and finish hooks and the current level-type import.

Right now ChooseSpotScript subscribes to "beware_road" in onEnter and calls chooseSpot straight away. Nothing checks the cat's pose first, so a cat left sitting or lying walks off in that pose. The cat scripts around it now probably start in doStart and clean up in doFinish. WalkBehavior, WalkRunScript and SitBehavior all override those, and CatScript.onUpdate calls doStart again for looping scripts. So I am renaming the hooks here too, and switching CatLevel to an alias of level.LevelInfo.LevelType, as the sibling scripts do.

For the pose, I am queueing ChangePoseTask(Pose.STAND) in doStart, before chooseSpot queues its movement. Setting village().cat.pose directly would skip the stand-up animation. SitBehavior does that only as a fallback on exit. I still need to check whether ChangePoseTask does nothing when the cat is already standing. The subscribe and unsubscribe pairing stays as it is. A test should start the script with the cat sitting and confirm it is standing before any walk begins. It should also confirm that road events are ignored after doFinish.